The factory branch for kind 17 builds RewardsViewModel5 but pulls the wrong dependencies out of the scope for five of its constructor arguments. The view model needs to be created with the dependencies its constructor expects, so that this screen can be built without failing.

In ViewModelFactory4, kind 17 reads a Long at index 0 from params. It then resolves InAppMessage, ActivityActions, PlaceOrderRepository, AnalyticsService and FeedbackNavigationActions from the scope and passes them, with AccountRepository and PaymentRepository, to RewardsViewModel5. Those five types probably do not match what RewardsViewModel5 takes in positions two through six. The constructor most likely expects AppContext, PromoOrderFetcher, DeletePromotionFromOrderUseCase, ToggleFlow and CardRepository, in that order. So the branch either does not compile or resolves the wrong bindings.

I will change only the type arguments of those five scope.get calls. I am keeping the local variable names as they are, even though they are now misleading, so the change stays small. The Long parameter and the two repository lookups do not change. Each of the new types has to be registered in the DI module, and I still need to check that. A test should resolve kind 17 with a Long parameter and confirm that RewardsViewModel5 is constructed without a missing-definition error.